The light popup ad loader still checks `DaroResources.instance`, but resource initialization is now tracked through `DaroResources.resourceIds`. The loader's uninitialized-SDK check should follow the current resource state. Its fallback load error should also report a non-null message, since that text is always present.

Today `buildNativeAdBinder` in `DaroLightPopupAdLoader` checks `DaroResources.instance` twice. The first check logs a warning when it is null. The second check returns null so that loading reports an error instead. The popup impl's layout-change listener makes the same check before binding the close area. `DaroResources` now exposes its initialized state as `resourceIds`, so these checks should read that instead. I'm switching both null checks here to `resourceIds` and keeping the same warning text and early return. This matches the impl, which makes the same switch.

Separately, the fallback `DaroAdLoadError` is used when `nativeAdViewLoader` is null: code -1, no network, zero latency. It declares `message` as `String?` even though it is always a literal. I'm narrowing it to `String`. That should still satisfy the base property's type, but it needs a quick compile check.

A test should confirm two things. With `resourceIds` unset, the binder returns null and the warning is logged. A load without a view loader should fail with code -1 and the non-null "SDK not initialized" message.